Two things go wrong across an end of day or an app restart. The finished day's load stays saved, so the next login can open its checklist. And requests queued offline are not sent when the network returns after the app restarts. Both should behave correctly.

When end of day succeeds, MainActivity writes an empty "user_info" to the CONFIG preferences and clears the token, but it leaves "tempLoad" alone. The next driver's Home screen probably finds that old load and lets the checklist button carry on with it. I'll blank "tempLoad" in the same config write. The day test should then check two things: the preference reads as an empty string, and after logging in again, pressing btn_checklist gives the load_number_is_null toast.

The queue problem comes from Util.hasData being a static that only lives as long as the process. The rows stay in the database, but a fresh process starts with the flag false, so the connectivity broadcast probably finds nothing to send. Rather than have the receiver query the database on every broadcast, I'll seed hasData in onCreate from the RequestData row count, right after the database opens. The test should take the activity through pause, stop and destroy, reset hasData by hand to act like a new process, relaunch, send CONNECTIVITY_ACTION, and wait until the queue is empty.